The page transform adapter is written against single-letter names: it extends ViewPager2.b, holds a ViewPager2.c, overrides a(int), b(int) and a(int, float, int), and calls layoutManager.w(), i(), d() and transformer.a(). It is nearly unreadable, and it is fragile, because any change in those short names silently breaks or mis-routes the overrides. The class should be expressed in terms of the pager's descriptive callback, transformer and layout manager API. It must apply the same transformation for each scroll event, with the same offsets and the same errors.

Today the adapter subclasses ViewPager2.b and overrides a(int), b(int) and a(int, float, int). Going by the parameter names and comments, these are page selected, scroll state changed and page scrolled. On scroll it returns early when no transformer is set. Otherwise it walks the layout manager's children through w() and i(i) and throws an IllegalStateException if a child is null. It reads each view's adapter position with d(view) and calls transformer.a(view, viewOffset), where viewOffset is -positionOffset plus (currentPosition - position). None of those names say what they do. A reader can only map them by matching signatures and comments.

I'll rename them to the descriptive API. The base class becomes OnPageChangeCallback and the transformer type becomes PageTransformer. The overrides become onPageSelected, onPageScrollStateChanged and onPageScrolled. The layout manager calls become getChildCount, getChildAt and getPosition, and the transformer call becomes transformPage. The getter and setter change type to match. The offset arithmetic, the null-transformer early return and the exception message stay exactly as they are. This has to be a pure rename, not a rework.

The risk is that the two a overloads and b map to the wrong methods. With @Override on each, the compiler catches a wrong signature but not a mix-up of same-arity methods. Here the two int-only methods differ only by meaning and both bodies just say "Do nothing", so I'll check each against its parameter name. The dispatcher, the scroll tracker and the layout checker use the same types, so they need the same rename, or the adapter won't fit the callbacks passed between them. A test should pin down the offsets, for example position 2 with offset 0.25 giving -0.25 and 0.75. It should also cover the no-op when no transformer is set and the null-child exception.